When a podcast feed link (a social-feed channel URL with a podcastId) is followed inside the app, the feed page opens, but the router reports the link as not handled. The page that asked the router may then treat the link as unhandled even though it was opened. The router should report such links as handled.

In DeepLinkRouter, the social-feed branch that matches a "channel" segment with at least three path items calls openPodcastFeed on the MainPage with the podcastId query parameter and the channel id. It then falls through to the method's final return false. That value is what a web page sees when it asks the router first, so it probably goes on to handle the link itself after the feed has already opened. The fix is to return true right after openPodcastFeed. Other branches probably already return true, so this makes the channel branch match them instead of changing how the caller decides.

While here, the music-tab path calls Preconditions2.checkNotNull on homeFragment.binding. It fails when the binding is not yet created, even though the home fragment is current. I'll skip setCurrentItem when the binding is null.

The test should start the main page, check that handleUri returns true for a channel link with a podcastId, and check that FavoriteFragment is shown.